A fade cannot currently be run on its own through a view's own animation loop. It is always tied to an image position controller and reads that controller's overview mode when it starts. Callers want a standalone fade between two values, with a settable duration and a way to cancel it, that views can start and advance every frame.

Today FadeAnimation only has a constructor that takes an ImagePositionController. Its onStart reads this.owner.overviewMode to choose the starting f, so a fade with no owner would dereference null. GLView now gains startAnimation, which stores an Animation2, stamps startTime from AnimationTime and advances it in render. To use that, I need a fade that carries its own endpoints. So I am adding a from/to constructor that chains to the owner constructor with a null controller and sets value, startValue and targetValue. I am also adding setDuration, plus cancel, which resets startTime to -1.

I am guarding onStart with an owner null check rather than adding a separate subclass, so both paths share the existing startFade and comparison logic. Without an owner, f stays 0. A test should start an ownerless fade through GLView and check that it does not throw. It should also check that value moves from from toward to and that cancel stops it. Whether -1 really halts advance in Animation2 still needs a look.